The main menu popup no longer builds against the rest of the community client. The page base class, the canvas singleton, the container widget and the drawing helpers have moved to a new vocabulary, but the menu still talks to the old one. Opening the menu with the left soft key, picking an entry, closing it with the same key and tapping the bottom-left "菜单" button to dismiss it should all keep working as before. Until the menu matches the current API the project does not compile, so no page can open its menu.

The menu is a Screen subclass that sits in GameManager.screens[1]. Its constructor calls setupFrame with style 5, copies the frame into the inherited content rectangle, centres a 115-pixel-high panel that is five sixths of the frame width, and fills a Component with eight buttons whose enabled flags come from GameManager.menuEnabled. It then selects item 4 and registers the list with the page. handleInput clears screens[1] when the key code is 99 and otherwise dispatches on the key, and the pointer handler closes the menu when a tap lands in the bottom-left button rectangle. All of this goes through names the base code no longer has: contentX, contentY, contentWidth and contentHeight on Screen, Engine.instance with pressedKey, addItem on Component, addChild on the page, and Draw.inRect.

Screen now stores the content rectangle as x, top, width and height. The singleton is MainCanvas.instance, and its per-frame key is altKey, the same field Screen.handleInput and Action.update read. Component takes children through add, and Screen registers widgets through addComponent, which also makes the page the widget's listener. I'll rename each use to match. Keeping the old names as aliases in the base classes would only leave two spellings of the same state to drift apart. Using setRoot for the list is not right either, because it would change which component takes the keys, and that is a behaviour change rather than a rename.

I want the key codes to stay exactly as they are. Screen's own handler opens MainMenu on 99 only when the page is screens[0], so the menu, living in screens[1], still closes itself on 99 after calling super.handleInput. Whether the base handler then hands keys to a root the menu never sets still needs a look. The font choice keeps the 200-pixel screen-width threshold. The pointer test keeps the same rectangle, which is the label width plus 20 by 25 pixels at the bottom of the screen.

A test should build the menu with MainCanvas.instance set and check that the panel lands centred inside the style-5 frame and that item 4 is selected. It should also check that key 99 and a tap inside the bottom-left rectangle both clear screens[1] and refresh the labels, while a tap just outside that rectangle does not. Finally, it should check that the disabled menu entries follow GameManager.menuEnabled.